The generated Moshi JSON adapters in the B2B network models reference a string helper through inconsistent, stray package paths (for example `text.StringDecoder`, `util.StringDecoder`, `qf.StringBuilders`). These do not resolve to the SDK's shared helper. All adapters should use the SDK's common network helper consistently so the module compiles cleanly.

Right now this adapter, B2BResponses_Passwords_ResetByExistingPasswordResponseJsonAdapter, imports StringDecoder from a bare `text` package and calls `StringDecoder.decode(76, ...)` in toString. Sibling adapters disagree with each other. Some use `util.StringDecoder`, and OIDCConnectionJsonAdapter goes further with `oc`/`pc` aliases for the Moshi classes and a `qf.StringBuilders` helper. The helper that belongs to the SDK lives at com.solnovia.sdk.common.network.StringDecoder and exposes `build`. So I'm pointing every adapter at that single import and switching `decode` to `build`, keeping the same length argument and literal text.

I could instead add shims in the old packages, but that would keep several spellings alive. One canonical helper is simpler to maintain.

A few adapters also import `models.SearchOperator` or `models.SetMFAEnrollment`, and I'm dropping those imports. The types they need probably resolve another way, so I still need to check that. The other adapters not covered here need the same sweep.

A test should assert that each adapter's toString still returns "GeneratedJsonAdapter(...)" with the right type name. The module should also compile with no stray package references left.